In the direct messages screen, when deleting conversations or leaving them fails on the server, the app still removes the selected rows locally about three seconds later. The list then shows conversations as gone when they still exist, until the next full reload. On failure, the rows should stay where they are and only the selection should be dropped. Separately, clearing the search keyword should reload the list from the first page instead of continuing from the old paging position.

Right now, both deleteMsg's result handling and RemoveFrom_Thread go down the same failure path. It dismisses mDialogs after a 3000 ms postDelayed and then calls remove(true). Going by the existing comment, that removes the selected rows locally and reloads the list, so a server failure looks like a success to the user. I'll keep the delay and the dialog dismissal. I'll replace remove(true) with selection teardown only: adapter.setSelection(false), clear adapter.getSelections(), notifyDataSetChanged, and check(0), so the selection-count UI resets. I'm not routing through remove() with a different flag, because I'm not sure what the flag controls, and teardown is all that's needed here. The two comments that describe local removal need updating too.

For the search reset in the keyword-clearing handler, loadit() currently runs with whatever page_count and cansetadapter were left from the earlier loads. It probably appends or skips setting the adapter, so I reset page_count to 0 and cansetadapter to true before the call. I should still confirm that loadit reads both fields the way I'm assuming. Tests should check three things. After a failed delete, the rows are still present and the selection mode is off with zero selected. The same holds for a failed leave. Clearing the search shows the first page fresh, with no duplicated or missing rows.